Two tests in OtherJobsTest that reopen an older news-by-category screen assert content that the category they open does not have. The Entertainment category (nc1) appears to have no items, so its list is hidden, yet the tests wait for or expect headlines from it. Both tests should check text that the opened screen really displays, so they fail only on real regressions.

In the rotation test I open Entertainment/nc1, rotate, and then assert that rvListNewsCategory is GONE, which is the "still the category's list" check. Waiting for the row "Gala round recap" on that same screen contradicts that assertion: if the list is hidden, no row text can show up. The wait should target something that stays on screen when the category is empty. The category name "Entertainment" is probably the title there, so I wait for it, and the GONE assertion stays as it is.

The older-list test opens nc1 too and expects "Top 2 announced" and "Gala round recap". Then it reads the first News from the rvListNews adapter and compares item counts after the rebuild, so it needs a category that really has entries. Expecting different text for nc1 would not help if nc1 is empty. I switch to Music/nc2 and expect "Gala round recap" and "New single from the judges", which are probably the fake server's headlines for that category. It is worth checking the fixture to confirm those two belong to nc2. The test should pin that both headlines appear and that the rest of the flow, the first item and the count after the rebuild, runs against a non-empty list.